The main bill designer pane no longer lines up with the classes it works with. The tree node object, the formula editor wrapper, the session timer task, the bill manager's maps of new and related tables, and the tree panel's select and scroll methods have all been renamed or reshaped. The pane still uses the old names, so the designer does not build. The pane needs to work against the current collaborators and keep its behaviour. Saving or closing a bill should still refresh the tree, restore the selection and relink tables. Locating a table by key should also still work.

Today the pane is wired to names its collaborators no longer offer. In the constructor it registers the resource resolver with BillDesignSetting before anything else, because loadMetaData reads the resolver back from there. It then hands CommonImplements a formula editor built around that resolver. It also keeps a timer task in a field named refreshTask. In the bill-handling paths it reaches into billManager for the newBills and relatedTables maps, for a treeChangeNotifier, and for the tree panel's setSelectTreePath and locateTreePath. The key-search loop casts each tree node's user object to BillTreeNodeObject and reads its metaTable field.

All of these have moved. The formula editor that takes the resolver is now its own class, and the timer task has a different class. The node user object on the bill tree is now a table choice item that exposes its table as table. The manager keeps its maps under names ending in ByKey. The tree panel offers selectPath and scrollToPath. So the fix is to follow the collaborators, not to bring back compatibility shims on their side. The other edited files, such as the form designer's property panel and the linked-table references in the table-name listener, show the same move to the current names across the designer.

One change is more than a rename. When the current editor holds a new bill, the old code asked the manager's treeChangeNotifier to fire a structure change. There is no such notifier now. The tree pane owns treeModel, which is the same model the other branch installs with tree.setModel. Calling reload on it should have the same effect: listeners rebuild the whole tree from the root. This probably relies on treeModel being a DefaultTreeModel, so I still need to check its declared type. After the reload, the new bill's entry is dropped from newBillsByKey exactly as before.

The ordering and guards stay as they are. The resolver is still registered before the formula editor is created. The select call still comes before the scroll call, and both happen only when a path was found. The key search keeps its null check on the node's table and its case-insensitive match on table.Key. In addBillTable, the local flag still decides the target map: the related-tables map when the bill is not local, the new-bills map when it is. The result is still cast to ArrayList. A missing key would throw there, as it does today, and I am not changing that here. The refreshTask field keeps its name, so any code that starts or cancels it is unaffected.

I also need to watch the code that reads a node's table. Anything else that casts tree user objects to the old node type must switch at the same time. If it does not, a ClassCastException surfaces at runtime rather than at compile time. A search across the project for the old class and field names should catch these sites. The import list needs the same care: the old imports must go so nothing dangles.

For testing, the build must succeed first. Then I want checks on the behaviour. Saving a newly created bill should reload the tree and remove the bill from the new-bills map. Closing a bill with a matching tree path should select that path and scroll to it. Adding a table with local set to true and to false should land it in the right map and in the tree. Looking up a table by key with different letter case should still select its node. The formula editor should be installed with the same resolver that the designer settings hold.